The recording data sources carry odd leftovers that make them harder to read: a `delete` override written with needless backtick quoting and a redundant duration variable that gets re-converted. The code should read plainly while behaving exactly as before.

In MediaStoreDataSource, the `delete` override is wrapped in backticks even though `delete` is a valid plain Kotlin identifier, so the quoting adds nothing. In the query loop, `durationColumn` is already an Int, either from `cursor.getInt` on Q and above or 0 below that. It is then copied into `durationL` and passed as `durationL.toInt()`, which is an identity conversion. I'll drop the backticks and pass `durationColumn` straight into the `Recording` constructor. No value changes, so the `Recording` built for each cursor row should be identical.

The same backtick cleanup belongs in SAFDataSource's `delete`. Recording's parcel cast and its `hashCode` boolean dance can also be simplified without changing any result. The `hashCode` still adds 1 for pending and 0 otherwise. A test should check that a queried recording's duration equals the cursor's DURATION on Q+ and is 0 below Q. It should also check that `hashCode` differs only by the pending flag.